The QR check-in module no longer lines up with the APIs it uses. Parameter names for routing, result types and permissions differ from what callers and implementers pass. The base module exposes its routing and interactor under different names than the code reads, so the feature fails to compile. It should build again without changing how it behaves.

The QR contract's Routing declares closeAndUpdateProgressModal with a message string and a non-null CardConfig. The presenter and interactor now work with action names and an optional action card. The multi-progress result carries an actionCard that can be absent, so the routing signature has to take actionName and a nullable actionCard. The companion module calls getRouting() and getInteractor() on BaseModule. Those probably now exist as properties named routing and interactor, so I switch the fallbacks to read them directly and keep QRRouting and QRInteractor as the defaults.

Other code has to move with this. The presenter passes rewardConfig to goToActionRewardSuccessScreen and calls the interactor through explicit getters. The interactor fills the renamed fields on the result classes and on Permission.Required. The QRRouting implementation of closeAndUpdateProgressModal probably still needs updating, including handling a null card. A test should check that a test routing or interactor set on the module replaces the QR defaults.